The radar red-packet view no longer compiles. The dialogs it drives (the rebate success dialog and the big-reward dialog) and the shared radar red-packet center now expose their award values, callbacks and listeners as Kotlin properties. The view still calls them through setter methods with trailing lambdas, and Kotlin does not accept that from Kotlin code. Update the view so it builds against these classes again, with no change in behaviour: the same award shown, the same close and go actions, and the same red-packet icon switching and found-packet flow.

Today the view configures its collaborators through Java-style setters. When an award arrives, `fanliSuccessDialog.setAwardNumber`, `setCloseRunnable` and `setGoRunnable` wire both buttons to `doubleItSuccessRedEnvelopeViewDone` with the red pocket's bounds. When radar starts, it calls `setOnSetChanged`, `setOnCacheReady` and `setOnRedPacketFound` on `RadarRedPacketsCenter.getInstance()`. In the found-packet path and in `test()`, `bigViewDialog.setAddBalance`, `setGoRunnable` and `setCloseRunnable` are used. The dialog classes and the center now declare these as Kotlin `var` properties, probably holding function types. Kotlin exposes a `setX` accessor only to Java callers, so these call sites fail to compile.

The fix is to assign the properties directly: `awardNumber = award`, `closeRunnable = { ... }`, `onSetChanged = { caches -> ... }`, `onCacheReady = validCacheCallback`, `onRedPacketFound = { jinezhuanquan, cache, done -> ... }`, and `addBalance` and `goRunnable` on the big dialog. I could instead add explicit setter functions back onto those classes, but that duplicates the property and fights Kotlin's conventions. The other consumers being moved over at the same time (the double-it envelope view, the unlock and drama-over dialogs) point to property assignment as the project direction. For the lambda properties I keep the bodies exactly as they are. The lambda parameter shapes (`caches`, and `jinezhuanquan, cache, done`) need to match whatever function types the center now declares, and I should check those. If any property is typed as `Runnable` rather than a Kotlin function type, a bare lambda will not convert on assignment. The drama-over call site in another file wraps its lambda in `Runnable { }`, which suggests that at least one dialog uses `Runnable`. I will check each target type here rather than assume.

Nothing else in this file should move. The null-award branch still calls `resumeWithEvent()`. `doneCallback` is still invoked before the success dialog shows. The `isDestroyed` guard, the `started` check and the icon switch between the normal and big red pocket drawables on empty or non-empty caches all stay as they are. The wiring in the big dialog's go action must still call `go()` and then `startWatchBigVideo`, and its close action must still call `close()` and then `resumeWithEvent()`. Other files that call these dialogs get the same treatment, and I still need to check the callers of the center across the project.

A test should pin down behaviour rather than syntax. With a non-null award, both close and go on the success dialog should trigger the done handling with the pocket bounds. With a null award, the flow should resume. `onSetChanged` should swap the drawable according to whether the cache set is empty. The big dialog's go and close actions should keep their call order. The `test()` path should still show the dialog at the given position.